Several accessors on Level are named for things they do not do: getRatings returns the level's elements, getPuzzle returns its tile set, getPrevious returns the next level, and isCompleted reports whether a level is unlocked. These names mislead callers. They should describe what the accessors actually return, and callers such as the puzzle-box world builder should read correctly.

In PuzzleBoxWorld, the world builder calls level.getRatings() to fetch the LevelElement array that it turns into holes, goals and walls. For each marble it calls level.getPuzzle().getTheme(). On Level, getRatings loads level elements from save data, and getPuzzle returns the TileSet field, which is oddly named puzzle. Nothing here behaves wrongly. The problem is that anyone reading this code would think it reads ratings and a puzzle. I am renaming these to getLevelElements and getTileSet rather than adding aliases. Aliases would leave two names for one thing.

Both methods are public, so every caller has to move with them. That includes PuzzleBoxController, LevelButton, LeaderboardBase, AchievementBase, PuzzleActivity and PuzzleTest, along with the related getPrevious/isCompleted/countPerfectRatings renames. Some other callers probably need a look too. Behaviour should stay identical. The existing PuzzleTest flows, unlocking 1556 after winning 1555 and building a Marble from the level's theme, should pass unchanged apart from the renamed calls.